The state-keyed modifier element can only be built from an AnimationState, and it always produces a FolderState node. Some callers hold a different source object (of the unclearly named type fu2) and need the same element to attach a node backed by that source. When the source instance changes, the node must be refreshed even if the new source compares equal to the old one.

Right now StateNodeElement wraps one AnimationState and creates a FolderState. update() resolves a text layout style from the node coordinator's layout direction, reads LocalTextMeasurer and applies both to the node. equals and hashCode go by state alone, so an equal state leaves the node untouched. I want a second way to build the element, from an fu2 source, that yields a StateNode carrying that source. I keep a single element class with a private constructor taking a nullable state and a nullable source, plus one public constructor for each case, and widen the node type to Modifier.Node. The other route is a separate element class. I stay with one class here, since it keeps this class's equality as the single place that decides when update() runs for both kinds of node.

create() picks StateNode when source is set and otherwise builds FolderState from the non-null state. update() checks the node's runtime type: a StateNode only gets its source reassigned, and a FolderState keeps the existing style and measurer path. equals compares source by reference before it compares state. That way a distinct but equal source still counts as a change and reaches update(), while state keeps value equality. hashCode uses the source's hash when there is a source and the state's hash otherwise. Tests should cover: an equal state does not trigger update(), a new but equal source does, each constructor creates the right node type, and the FolderState styling path behaves as before.